The audio track selector, its dispatcher and the media view manager still type their player message targets with a separate `MessageTarget` type. The targets they create and pass to the player should use the player library's own message-target contract, so they line up with what `createMessage` and `PlayerMessage` expect.

Today `AudioTrackSelector` keeps its `listener` field as a `MessageTarget`. In `dispatchToPlayer`, when the experiment flag is on, it takes the player's looper and resolves a local `target` of that type under the `selections` lock. `TrackSelectionDispatcher` implements `MessageTarget`, and `MediaViewManager` holds `previousTarget`, `renderTarget`, its sink parameters and its locals as `MessageTarget`, even though the messages themselves are `PlayerMessage` objects from `player.createMessage(sink)`. The fix is to use media3's nested `PlayerMessage.Target` everywhere. I considered keeping `MessageTarget` as a bridge that extends or wraps the media3 interface, but that adds a layer for no gain. A straight retype leaves each call path unchanged.

All three files change together. `TrackSelectionDispatcher` switches its `implements` clause, and its message-handling method probably has to match the `PlayerMessage.Target` signature; that needs a look. In `AudioTrackSelector`, the selector needs the `PlayerMessage` import, and the field and local become `PlayerMessage.Target`. In `MediaViewManager`, the fields, the `createSurfaceMessage` and `setSink` parameters and the locals follow. `defaultSink` and `videoSink` must also be assignable to the new type, and I still need to check how they are declared. Any leftover use of `MessageTarget` also needs checking. A test should pin down two things. First, a dispatched selection reaches the dispatcher with the newer payload swapped in when a message is already queued for that looper. Second, in both dual-surface and default-sink modes, the surface message is still created and sent.